Offline big-dictionary lookups sometimes show up in the wrong place on the result page, or with the wrong fold button, when several lookups are fired close together. The result is put into whatever block was requested last, not the one that asked. Some results also fail to appear at all, because backslashes or line breaks in the definition text break the JavaScript call. Each result should land in its own block and render reliably whatever its content.

Right now the query method stores currentBlock, currentDictID and jsCallBackFunc in fields and passes a shared callBack handler into asyncQuerywordInBigDict. When getQueryResult runs later, it reads those fields. If another query has started in the meantime, they already hold the newer values. The HTML, including the fold('...') link, is then built with the wrong block name, and the result is sent to the wrong callback and target. The fix is to give every query its own OfflineDictEventHandler. That handler snapshots the three values in final field initializers, which run when the handler is constructed, right after the query method has set them. getQueryResult then shadows the outer names with local copies, so the body that builds the HTML keeps working without edits. I prefer this to locking or queueing requests, because it keeps the async path as it is. The old shared callBack field may become unused; I still need to check whether anything else refers to it.

The second problem is the string passed to webView.loadUrl. Today only double quotes are stripped, with replaceAll. A backslash or a raw newline or carriage return in the definition ends up inside a JavaScript string literal and breaks the call. I escape backslashes first, so the later escapes are not doubled. Then I strip quotes as before and turn \n and \r into their escape sequences. I use plain replace, since none of this needs a regex.

A test should fire two queries quickly and check that each result reaches its own block. It should also cover a result containing backslashes and newlines.